ConsentManager depends on helpers with unclear short names, G5.q_2.g for building the partner URL list and StringsKt.w for the consent string check. This makes the code hard to read and keeps it tied to those helpers. It should call the standard Kotlin library functions directly and behave exactly as it does now.

Right now partnerUrls is built by passing a String array to q_2.g. That helper probably turns the array into a List. hasConsent reads IABTCF_PurposeConsents from the default SharedPreferences, falling back to "empty". It returns true only when the string is non-null and StringsKt.w reports no '0' in it. The extra arguments 2 and null look like a default-parameter mask, so the real call is "contains char, ignoreCase false." I plan to call CollectionsKt.listOf on the same array and StringsKt.contains(string, '0', false) directly. That matches how the neighbouring files are moving to Intrinsics and DefaultConstructorMarker.

The import of G5.q_2 goes away. Whether q_2 has other users still needs a look. Behaviour must not change. The partner list keeps the same entries in the same order. A purpose string with any '0' yields false, an all-'1' string yields true, and the "empty" default contains no '0', so it yields true. A test should pin down those three cases and the list contents.